When a user asks for a verification code in the forget-password dialog and then closes the dialog before the server replies, the reply handler crashes because the countdown has already been released. The late reply should still store the code and show its toast, just without starting a countdown.

On a successful response, GetCodeCallback stores securityCode and phone on the dialog. It then calls updateCountdown(59), clears pending messages on countdownHandler, and posts a delayed message carrying 59. After that it shows the response message as a toast. Closing the dialog probably sets countdownHandler to null, so a reply that arrives after the close dereferences null. Because of that, the user never sees the toast.

I'll wrap only the countdown work (the updateCountdown call, removeMessages and the delayed message) in a null check on countdownHandler. Storing the code and phone, and showing the toast, stay outside that check, because nothing there depends on the handler. A test should cover this order: open the forget-password dialog, type a phone number, tap get-code, dismiss the dialog right away, then wait for the success toast. Reaching that toast shows the late reply completes instead of throwing.